Importing a drawing from a zip archive leaves the archive file open afterwards, so its handle leaks and the file may stay locked. Also, if reading a part fails partway, the reader reports zero bytes instead of an end, which can make the parser stall or retry. Both should end cleanly.

Today, when entryStream.read throws an IOException, the catch block in ReadSource swallows it and the method returns the count left from before, which its comment says is 0. A caller that loops until -1 probably sees no progress and spins, or keeps reading a broken entry. I'll set the count to -1 in the catch so that a failed read looks like the end of the stream. I'm not rethrowing because the parser probably can't recover from the error anyway, and ending the part quietly matches how the method already swallows the exception.

ReadSource extends InputStream but has no close override, so closing it releases nothing. The parser closes the stream after each part, so close must only call closeEntry. If it closed the whole zipFile, the next part would fail. I'll add a separate closeArchive that closes the entry and then the zipFile, with a null check. DrawingImporter must call it once after all parts are read, guarding against a null zipArchive. I still need to check that closeEntry copes with being called twice. A test should cover three things: a read that throws returns -1, a second part still reads after the first part's close, and the zip file is released after the import.